The Other tab's saved cards flow has no end-to-end coverage. A member can open Saved cards, see the cards held by the payment service, tap Edit, tap a card's remove icon and confirm the question. We have nothing that checks the list really reflects the service's cards, or that a confirmed removal deletes the card in the service and drops it from the screen. This is a payment-facing flow, so a regression in listing or removing cards would go unnoticed. I want a test that pins down both the listing and a single confirmed removal.

The OtherTabTest class already drives the Other tab through AppDriver against a fake backend. Its password tests, for example, open a screen, wait with idleUntil, read a dialog through ShadowDialog and then assert on backend state. Saved cards fits the same shape. The row's label comes from OtherItem.ListItem.CreditCards.title, so I resolve it with getString rather than hard-coding text. The member's cards come from Seed.creditCards keyed by member id, and I destructure them into a first and second card so the assertions can name them. Whether the seed and the backend's cards store already exist and are wired into the fake payment service still needs a look. Probably some of that support has to be added alongside the test.

The flow needs several waits because each step is asynchronous. I wait for the row, then for both cards' labels to appear, then for the edit action to be shown. After that I find the CreditCardsFragment's view so I search for the remove icon inside that screen only. The remove icon has the unclear id e4. Taking the first shown match should target the first card, but whether it maps to the first card depends on adapter order matching seed order, so I confirm that when running. The confirmation is a dialog, and I click the yes string from resources.

What the test must pin down is the outcome in two places. First, the service's card list for the member becomes exactly the second card, checked with equality so an extra or wrong deletion fails. Second, the first card's label no longer shows on screen. I wait on the backend rather than asserting immediately, because removal round-trips. The screen check comes after that, once the list has refreshed. CreditCardsFragment needs importing.